The shelf tests and the search tests each keep their own private helper for reading the book lists on screen as text rows and waiting until they match. The two copies have drifted apart. The shelf one shows availability marks but ignores a list's empty text. The search one shows empty text but no marks. Any further change to how rows are rendered or waited on must be made twice. I want one shared way to read and wait on rows that both test classes use and that shows marks and empty text alike.

ShelfTest has a private recursive `rows` that walks the decor view. Each shown BookList opens a row with its title and a colon. Each BookListItem appends its title, plus the availability mark's content description in brackets when that mark is shown. The row is written back into the null placeholder slot once its children are done. `waitRows` then polls `AppStart.waitFor` for 30 seconds until the rows contain all expected ones, and on failure it adds the rows it saw to the message. SearchTest has a near copy. Its only differences are that it also appends a shown `book_list_empty` text and skips the mark, and that it checks with its own `matches`, which allows prefix rows ending in "...".

I'll move a single `rows` into AppStart and have it handle both cases. An item gets its title and its shown mark; a shown empty-text view gets its text. The check is the one real difference between the callers, so the shared `waitRows` takes a predicate over the row list plus the wanted list for the message. ShelfTest passes `containsAll` and SearchTest passes `matches`. A fixed comparison wouldn't fit both. Pulling the callers into one class would also be wrong, since the tests themselves are unrelated.

There are edge cases. SearchTest now sees marks it never saw before, so any of its expected rows naming a book with a shown mark will need " [..]" added. That probably needs a look wherever full equality is used. ShelfTest now sees empty text on empty shelves, which only matters if it expects an exact empty row. Both classes then drop their BookList and BookListItem imports, and ShelfTest also drops its ViewGroup, TextView and ArrayList imports. The existing tests in both classes are what pin the behaviour down.